The page snap helper calls two opaque single-letter methods on LinearLayoutManager, so nobody can tell what "first" and "last" mean when choosing a snap target. The snap logic should read in plain, documented layout-manager terms, with snapping behaviour unchanged.

Today the snap-view lookup reads `firstChildPosition` from `N()` and decides `isLastItem` by comparing `O()` with `getItemCount() - 1`. It returns null when the position is `RecyclerView.NO_POSITION` or the last item is reached. Later, before returning `findViewByPosition(firstChildPosition + 1)`, it checks `O()` against the last index again. The names are unclear and probably do not match the public RecyclerView API. I am reading them as "first visible" and "last completely visible". "Completely" matters: a partly shown last item must not stop snapping early, and `SlideLeftViewMoreLayout` uses `O()` with that same meaning.

I will swap in the named calls at all three sites rather than caching the last position once. That keeps the change a pure renaming with no behaviour change. Other listeners use `P()` in ways that differ from file to file, so each one needs its own check rather than a single blanket mapping. A test should pin three cases: an empty list gives null, a fully visible last item gives null, and otherwise the result is the first child or the next one.